On the bookshelf, tapping 全选 in edit mode reports one more selected book than there really is. The trailing "添加新书" tile is marked as selected along with the real books, so the count reads "已选择N本" with N one too high. After select-all, the count should cover only actual books. The add tile should never count as a selected book, and delete should still leave it alone.

Right now the 全选 handler walks mListAdapter.getItems() and sets every item's isSeleted to isAllSelected, the add tile included. updateSelectedCount then counts every isSeleted entry in mBooks. mBooks holds that add tile too, so select-all counts one extra. The delete handler copes with this on its own side: it skips any selected item whose name is "添加新书". The bug is that the tile gets marked selected at all. Only select-all marks it; a normal tap probably never does, since the tile is recognised by name in getItemAt.

One fix would be a second name check in updateSelectedCount. Instead I'll stop 全选 from selecting the add tile in the first place, which is cleaner. It then sets isSeleted to isAllSelected and not a match on "添加新书". With that done, the name guard in the delete handler is no longer needed and can become a plain isSeleted check. The name match now lives in select-all rather than in delete, so the comments need updating. That covers the note at the point where the add item is built, which lists the places that rely on its name, and the note in updateSelectedCount. Deselect-all is unaffected, because it sets false everywhere.

A test should sign in, put one book on the shelf, long-press to enter edit mode and tap 全选. It should then check that mTvSelectedCount reads "已选择" plus the grid item count minus one, plus "本".